The same "read the whole InputStream into a byte array" loop has been copied into HttpRequest, TileSourceBase, CategoryApi, ApiClient, AssetReader, DetailPresenter, RouteCalculator and probably more places. The copies drift: some close the stream, some don't, and the buffer sizes differ. There should be one shared stream-draining routine that everything uses.

In HttpRequest, a private static readAll drains the connection's input or error stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. TileSourceBase and CategoryApi have near-identical private helpers. ApiClient inlines the loop and calls close only after a successful read, so an exception mid-read leaves the stream open. AssetReader closes quietly. RouteCalculator uses a 4096-byte buffer. DetailPresenter relies on try-with-resources.

I'll put a single public static readAll in ReaderUtils that keeps the HttpRequest semantics: copy everything, then always close. ReaderUtils already holds stream-to-reader helpers, so it's the natural home. Callers that want text wrap the bytes in new String(..., "UTF-8"), which matches the old out.toString("UTF-8").

HttpRequest then calls ReaderUtils.readAll and drops its ByteArrayOutputStream import. Its null check on the error stream stays in the caller.

A few edge cases need care:
- In DetailPresenter, the stream gets closed twice: once inside readAll, once by try-with-resources. That should be harmless for InputStream, but it's worth confirming.
- AssetReader now gets the plain close from readAll instead of closing quietly, so a failure on close could surface as an IOException where it didn't before.
- The remaining callers, which aren't reviewed yet, still need a pass.

A test should check that readAll returns the exact bytes for empty input, input shorter than one buffer, and input spanning several buffers. It should also check that the stream is closed on both normal completion and when a read throws.